The request and error-callback names in the network layer are inconsistent and misleading. Queuing is called add in some places and submit in others. A 401 arrives as onDisconnected, an HTTP failure as onConnectionChanged, and a throwable as onConnectionFailure. Callers should use one accurate vocabulary so error handling is readable.

This service builds a request with an anonymous ApiErrorListener whose overrides are all empty, then hands the request to RequestManager with add. The error interface names describe connectivity, but PayWithFragment's onDisconnected actually records http401Unauthorized, and onConnectionChanged carries an HTTP failure. I am renaming them at the interface to onError, onUnauthorized and onHttpError, with enqueue as the single queuing call. I am not adding aliases beside the old names, because that would keep both vocabularies alive.

Since the interface methods change, every implementer has to move in the same step or the build breaks. That includes this service, the fragments, the sync tasks and the intent and job services. This service only needs its override names and its enqueue call updated, because its handlers do nothing. The real check is that the project compiles. A test should pin down that a 401 response still reaches onUnauthorized and that this service still queues its request.